Pre-caching video assets through the asset cache manager does nothing at the moment: nothing gets downloaded or written to the on-disk cache, so playback later still streams from the network. Assets should actually be fetched ahead of time and stored in the cache, with requests carrying the app's user agent.

Right now the caching routine builds a CacheDataSource.Factory on top of the SimpleCache, sets FLAG_IGNORE_CACHE_ON_ERROR and FLAG_BLOCK_ON_CACHE, and then constructs a CacheWriter from it. Nothing ever calls cache() on that writer, so the object is thrown away and no bytes move. Also, the factory has no upstream data source factory set. Without one, I expect it can only read what is already in the cache and has nothing to pull missing data from. That means simply calling cache() would not be enough on its own.

The fix is to give the factory a DefaultHttpDataSource.Factory with the USER_AGENT constant as the user agent, so requests identify the app the same way the player probably does. Then I call cache() on the CacheWriter. cache() blocks and can throw an IOException on network failure, so I need to check how callers invoke this function. It has to stay off the main thread, and errors need to be handled there. A test should confirm that after the call the cache holds the bytes for the DataSpec's key.